The auction test walks a buyer from the home tab into an auction's details and through bidding, but it never checks the countdown shown on the home tab's auction row. That clock ticks from a shared queue which outlives the screen. Nothing confirms that it actually advances while the home is open, or that it stops updating the list once the home is destroyed. I want the test to pin both behaviours down. It also has to stay reliable when other tests run first and leave the shared countdown state behind.

Right now the home-tab test builds MainActivity with setup() and takes the activity straight away. So I have no controller for driving its lifecycle later. It waits for the auction's phone number to appear, clicks it, and follows the details and bid records. The row's countdown TextView, main_first_down_ji_time_tv, is never looked at. I want to hold on to the ActivityController so I can pause, stop and destroy the home at the end. I also want to grab the clock view before navigating away.

To find the clock I start from the view showing "13700008888" and climb parents until one contains main_first_down_ji_time_tv. Looking the id up on the decor view would be less precise, because with several auction rows it could return another row's clock. Walking up from the text ties the clock to this auction. At the end I read the clock, idle the main looper for two seconds and expect the text to change. Then I destroy the home, idle two more seconds and expect the text to stay the same. That pins down that the countdown no longer draws into the closed list even though the queue keeps ticking. It relies on the clock showing whole seconds, so a two-second idle must change the text. The auction is created with an end an hour out, so it should not reach zero during the test.

The hard part is CountdownTimeQueueManager. It is a singleton held in a static field named instance. Robolectric resets the main looper between tests, but the singleton probably still refers to a handler or entries from an earlier test. The clock might then never tick, or earlier views might linger in the queue. Since the class exposes no reset, a @Before that sets instance to null through reflection is the least invasive fix. It assumes the manager recreates itself lazily on next use, which I should confirm. I add imports for Field, Before, assertNotEquals and the manager.

If the second assertion fails, that is a real defect in how the home's list detaches from the queue on destroy, not a test problem. Fixing it would go in the list or adapter code, and this test is what should drive that fix.